The player activity has picked up some untidy spots that make it harder to read. Several places spell out long fully qualified class names inline, such as the media3 audio sink type, the tee audio processor's buffer sink interface and java.util.Locale, where a short name would read better. A one-use local holds the identification image's maximum width, and a local in the subtitle check has a vague name. Please tidy these up so the code reads consistently. Nothing about playback, subtitles, the level meter or the identification image may change in behaviour.

Right now the renderers factory overrides buildAudioSink with the return type written as androidx.media3.exoplayer.audio.AudioSink, and LevelMeter implements androidx.media3.exoplayer.audio.TeeAudioProcessor.AudioBufferSink by its full path. isDutch lowercases the language and label with java.util.Locale.ROOT, also written in full. These long names clutter lines that already carry a lot of logic, and they stand out against the rest of the file, which probably uses plain imported names. I want to switch all three to their short forms: AudioSink, TeeAudioProcessor.AudioBufferSink and Locale.ROOT.

The short names only compile if the matching imports are present at the top of the file. I still need to check the import block for AudioSink, TeeAudioProcessor and java.util.Locale, and add any that are missing. I also need to make sure no other class with the same simple name is already imported, so the short names don't become ambiguous. Importing is cleaner than keeping the qualified names, because it states the dependency once instead of at every use.

Two small local cleanups come with this. In the identification setup, identW is computed once and used straight away in identImg.setMaxWidth. I want to fold it into the call and keep the comment about the 60% of screen width above it, since that comment already explains the number. In the subtitle check, the local named key holds the item id plus "#" plus urlIdx and is compared against subsCheckedFor. The name key says little, so I want to call it checkKey, which matches the comment describing it as the check key. I leave the logic alone: the early return on a match and the assignment to subsCheckedFor stay exactly as they are. In the Ident helper, the IOException caught when ident.png cannot be opened is named oops. I want to rename it to missing, which states the actual case that the comment there describes.

Since every change is a rename or a simpler way of writing the same expression, there is nothing new to test for behaviour. The main check is that the project compiles with the new imports. After that, existing behaviour should hold. Dutch tracks should still be recognised through language codes like "nl", "nl-…", "dut" and "nld" and through labels. The subtitle decision should still be evaluated once per id and URL variant. The ident image should still be capped at the same width.